The injected chart dependency is called `chartHelper` everywhere, even though its type is `ChartConfigurator`. This happens in the measurement graph detail fragment, the sensor measurement adapter and the sensor view holder. The mismatch makes call sites harder to read and search, and it suggests a helper class that does not exist. Callers should refer to it by a name that matches its type. Chart behaviour must stay unchanged.

Right now `MeasurementsGraphDetailFragment` injects a `ChartConfigurator` through Koin under the name `chartHelper`. It uses that field to turn the measurements into entries, style the `LineDataSet`, and call `configureChart`. When `configureChart` returns null, the marker, zoom and data are skipped. `SensorViewHolder` exposes a lazily injected property with the same `chartHelper` name. `SensorMeasurementAdapter` calls through `chartHelper` in the same way. The name is probably left over from an earlier class name. I want every holder and caller to use `chartConfigurator`, so the name matches the type and grep finds it.

This is a pure rename, so none of the logic moves. That includes the null-returning `configureChart` path, the `run` block that uses `this@MeasurementsGraphDetailFragment` to reach the fragment's context, and the adapter's `let` branch. I am not changing the type or the injection. The view holder's property is public, so anything else that reads `chartHelper` off it has to be updated too. I still need a project-wide search for leftover references and for related comments or docs. No new test is needed beyond a successful compile. Existing chart rendering tests, if there are any, should still pass.